The startup push-token fetch in MyApplication depends on an unclear completion-source type, i_2, read through its field a and method k. PushTokenListener likewise implements an unclear o_2.Listener. The start-up token path should instead use the standard Play Services Task API, so its completion handling is readable and maintainable. Behaviour must stay the same: the token is fetched and handed to the listener.

At startup MyApplication builds an i_2 completion source and passes it to TokenFetchRunnable together with the messaging instance and 15. It runs that runnable on messaging.initExecutor, then attaches a PushTokenListener of kind 1 through tokenSource.a.k(...). Nothing in those names says what they do. The cleaner replacement is the real Play Services API: a TaskCompletionSource whose task gets the listener via addOnCompleteListener. That means importing TaskCompletionSource and dropping the o5.i_2 import. PushTokenListener has to implement OnCompleteListener with onComplete(Task) in place of o_2.Listener and its method a. Its body, which checks isSuccessful, can stay as it is.

I would rather change the types than wrap the old ones, so the wiring reads as what it is. TokenFetchRunnable takes the completion source as an argument, so its constructor and the code that sets the result probably need to move to TaskCompletionSource too; I still need to check that. A test should confirm the listener fires once the token is set, and that a failure still takes the !isSuccessful branch.